Imports across the app point at old package locations for OkHttpManager, BasePresenter and CollectionUtils, which have moved. This bonus presenter, like its siblings, no longer compiles against the reorganized modules. It should be pointed at the current packages so the build works again.

This presenter imports OkHttpManager from the xchat_core libcommon package, BasePresenter from com.minevo.mobile.presenter, and CollectionUtils from a utils package. Those classes now live in xchat_core.net, com.minevo.mobile.contract.presenter, and util. The other files that move with this one converge on the same three locations, including files that currently pull CollectionUtils from ca or collections, or use ListUtils from collection. So the cause is a package reorganization that left stale imports behind. The fix is to repoint the three imports and touch nothing else in the body.

Another option would be to keep forwarding classes at the old paths. I'd rather not, because the codebase is already settling on a single location for each class. The HttpRequestCallBack import stays under libcommon in the other files, so libcommon is not being removed entirely. I still need to check that util.CollectionUtils has the methods this presenter calls with the same signatures. The real test is that the project compiles, and that the bonus view still receives the same results as before.